The message-type constants that every message screen switches on are referenced through a holder whose name carries an unexplained trailing "2". Readers are left wondering whether an older or parallel set of types exists, and it is easy to reach for the wrong one. The holder should have the plain name without the "2", and every place that classifies messages by business type should use it: the main message list, the secondary list fragment, its adapter and its item model. Nothing a user sees should change, including the tracking page names.

Today `ItemMain.fromDto` classifies a `NeedMsgGroupDTO` entirely by comparing `dto?.bizType` against constants on `MessageType2`. OFFER gets the "的报价" title suffix and ANSWER gets "的推荐". SAY and TOPIC never show nicks. WANT shows `groupDesc` as the nick only when `isHasNew` is true. Every other type shows up to three `relateUsers` joined with "、" when new. The message text is `groupDesc` for SAY and TOPIC and a `formatCount` phrase for the other known types, with an empty string for anything else. The timestamp appears for SAY and TOPIC always and for other types only when new.

None of that logic is wrong. The problem is the name. The "2" suffix suggests a second variant of the type set, and it is unclear what it distinguishes. The same holder is used in `MsgSecondaryListFragment`, `MsgSecondaryAdapter` and `ItemSecondary`, so the confusion spreads to every message screen. I want one plainly named holder, `MessageType`, in `com.taobao.android.need.msg.main.vm`, and every reference moved over to it.

I could add an alias so old and new names both work. That keeps two names alive, which is exactly the ambiguity I want gone. A straight rename of the holder, plus updating each reference and import, is cleaner. It is also purely mechanical: the constants keep their values and only the qualifier changes.

The edge cases come down to whether the constant values stay identical after the rename. Each `when` in this file and in `ItemSecondary.fromDto` matches the first branch whose constant equals `bizType`. If any value shifted, or two constants came to share a value, items would silently change layout or text. A null dto or null `bizType` should still fall through to the else branches. Here that gives a null suffix, null nicks, an empty message and a null timestamp unless `isHasNew` is true. I also need to check that nothing else in the project already uses the name `MessageType` in a way that would clash once imports change. That still needs a look.

Beyond this file, the references to update are:
- the import and `when` branches in `MsgSecondaryListFragment`, covering `injectLayoutRes`, `injectItemDecoration`, the header filling and the history-footer guard that excludes SAY and TOPIC;
- `selfPageName`, which calls `typeName` on the holder;
- the layout choice in `MsgSecondaryAdapter`;
- `ItemSecondary.fromDto`, including its comment that names the holder.

`typeName` needs the most care, because it feeds tracking page names and the returned strings must stay the same. Other callers probably exist in files I haven't opened yet, so a project-wide search for the old name is needed before I'm done.

A test should pin down `ItemMain.fromDto` for each business type:
- the title suffix for OFFER and ANSWER and none for the rest;
- nicks for SAY, TOPIC and WANT, and the three-user cap with five related users;
- the exact count phrase per type;
- the timestamp rule for new and not-new items.

It should also check that `typeName` returns the same value for each type, and that the adapter maps each type to its layout. That way the rename is shown to leave behaviour untouched.